The base data source that wraps every API call still works against response and body types with unclear names (hm2, jm2) and single-letter members. The endpoint declarations are moving to Retrofit's Response and OkHttp's ResponseBody, so getResult and its body reading need to accept those types too. Results must stay the same: a success Resource carrying the body, or an error Resource whose message, code and click_url come from the error body as they do today.

Today getResult runs the call and treats it as a success when `response.a()` is true and `response.b` is non-null. Otherwise it reads `response.c!!` through readBody and parses "message", "code" and "click_url" from the text. An empty "code" falls back to `response.a.e` as text. readBody opens `body.n().S0()` as an InputStream and reads it line by line, swallowing read failures. The meaning of each member is unclear from its name alone. From how they are used, `a()` is the success check, `b` is the parsed body, `c` is the error body and `a.e` is the HTTP status. These line up with Retrofit's isSuccessful, body(), errorBody() and code().

The ApiService methods are being redeclared to return Response<T>, so the parameter of getResult becomes `suspend () -> Response<T>` and readBody takes a ResponseBody. I could switch readBody to `body.string()`, but that changes how read failures behave. Instead I keep the stream-based reader and open `body.source().inputStream()`. That matches the current chain of calls and leaves the swallow-and-return-partial-text behaviour alone. I also reword the comment on the code fallback so it says "HTTP status code" rather than citing a member whose name is unclear.

Edge cases stay the same. A null errorBody still trips the `!!`, and the outer catch turns that into an error Resource with code "Unknown". Tests should pin down four cases. A successful response with a body gives success. A JSON error body gives its message and code. An empty or non-JSON error body gives the numeric status as the code. A failing call gives "Unknown". Any remaining callers built on the old types probably need a look.